Every Robolectric screen test repeats the same stub-server plumbing. Each one keeps a StubServer field, starts a logged-in server in a @Before method, and stops it in an @After method. The start helper also differs between suites: the order tests use one support class and the personal-centre test uses MoneyTestSupport. I want the logged-in server declared once per test class and started and stopped automatically, so that no test can forget to stop it and the support helpers stop drifting apart.

Right now OrderConfirmAtyTest holds a private StubServer. Its setUp calls startLoggedIn() and then does its own preparation: it places two photos and requests a confirmation SMS for waybill 2007 through MasterApi. A separate tearDown stops the server. OrderTypeAtyTest, OrderSignAtyTest, OrderGoodsAtyTest and OrderCustomerAtyTest repeat the same shape. PersonalCenterAtyTest calls MoneyTestSupport.startLoggedIn() instead. Keeping the lifecycle by hand is boilerplate, and there are two start helpers where one should do.

I'll use a JUnit rule, Server, nested in JobSupport, built through Server.loggedIn(). Each test declares it as a public final @Rule field. Tests reach the underlying StubServer through server.get(), for example for lastCode("13800001007"). I prefer a rule over a shared base class with @Before and @After because these tests already use different static helpers, and a rule composes without forcing inheritance. The one ordering concern is that the rule's before step must run ahead of @Before. JUnit wraps method rules around the befores and afters, so the confirm test's setUp, which needs Http.token, still sees a logged-in session.

With the import widened to JobSupport.*, the wildcard has to coexist with OrdersTestSupport.*. Any helper defined in both, such as text, probably has to be dropped from one of them, or the unqualified call won't compile. PersonalCenterAtyTest switches to JobSupport.PHONE and JobSupport.Server, so the phone constant has to live in JobSupport. The existing assertions on toasts, finishing and order status stay as they are and confirm that the rule gives each test the same logged-in server it had before.